When several notifications are shown at once, dismissing or opening one of them can be reported under the wrong notification id, usually that of an earlier notification. Each notification's dismiss and open actions should always report that notification's own id, however many notifications are showing, so that per-notification tracking and handling stay correct.

Today dismissPendingIntent always asks PendingIntent.getService for request code 0 and openPendingIntent for request code 2, whatever the notification id. Android treats two PendingIntents as the same when the component, action and request code match, and it ignores extras. So a second notification's dismiss intent matches the first one's. Because only FLAG_ONE_SHOT is passed, with no update flag, the system probably hands back the existing PendingIntent still carrying the old NOTIFICATION_KEY extra. The service then acts on the wrong id.

I will pass notificationId itself as the request code in both methods. Dismiss and open for the same notification then share a request code, but ACTION_DISMISSED and ACTION_OPENED differ, so they still stay apart. Adding FLAG_UPDATE_CURRENT alone would not work: it would just overwrite one shared intent for all notifications. The comment mentions a third intent with request code 1. I need to check it, since a notification id of 1 could meet it, though a different action should keep them apart. A test should build intents for two ids and check that each delivers its own id and that dismiss and open stay separate.